Remaining-prize-pool figures for deal making need to stay exact to the cent on large pools, in both custom and post-deal payouts. Nothing guards this today, so a quiet precision loss on big tournaments could go unnoticed and misreport money left to distribute.

The existing tests build deals with small pools, such as 100000, where almost any numeric type would give exact results. What I want to pin down is that DealMakingConvertUtils.getRemainingPrizePoolInCustom and getRemainingPrizePoolInPostDealPayout keep every unit when the pool is large. I still need to check how those methods do the subtraction. If any step goes through float, values above 2^24 can no longer hold odd numbers, so a result like 19999997 would probably come back rounded. The goal is a test that would catch that, so this change adds a test and leaves the methods alone.

I use the existing deal and pay helpers with a pool of 20000000. In the custom case, payouts of 12000001 and 5000000 leave exactly 2999999. Then I clear the custom payouts with an empty list and set a single post-deal payout of 3, which leaves 19999997. Both expected values are odd, but only 19999997 is above 2^24, so rounding in the computation would show up there.